The alarm receiver that posts Monster Strike event reminders is very hard to maintain. Its notification and logging calls go through unclear short names such as `bn`, `bp` and `a_2`, and through chains of overloaded `.a(...)` and `.b(...)` calls. Nobody can tell from reading it which call sets the title, the text, the defaults or auto-cancel. The same problem exists in the other notification and reminder services.

I want these calls written against the readable support-library notification and crash-reporting APIs. Notifications and log output must stay exactly as they are today.

Right now `ReceiveAlarm` builds its reminder with a builder of type `bn`. It chains `.a(R.drawable.ic_notifications)`, `.a("Monster Strike Reminder")`, `.b(guideMsg)`, `.b(7)` and `.b(true)`. It attaches a style object of type `bp` that receives `eventName` through `.a` and one `.b` per hazard, plus "Boss Type" and "Boss Ability" lines. It sets a one-shot `PendingIntent` to `FastLink` and posts the result of `.a()` under `alarmId`. Every diagnostic goes through `a_2.e().c.a(4, tag, message)`. None of this can be checked by eye, because the meaning of each call depends on both its short name and its argument type.

The fix is to spell each call out by name on `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, and to log through `Crashlytics.getInstance().core.log`. I map each overload by argument type and position. The drawable id is the small icon. The first string is the content title and the second string is the content text. The int 7 is the defaults and the boolean is auto-cancel. Passing the style object is `setStyle`, passing the `PendingIntent` is `setContentIntent`, and the final no-argument call is `build()`. On the style, the first string call becomes `setBigContentTitle` and the repeated one becomes `addLine`. The same mapping has to hold in `PersistentNotificationService`. There `.b(false)`, `.b(0)`, `.a((Uri) null)` and `.a(true)` become auto-cancel false, defaults 0, a null sound and ongoing true. It also holds in `NewDataNotificationService`.

I could wrap the notification code in a small helper instead, but that would change structure and behaviour at the same time. A one-to-one rename keeps every argument identical, so the review reduces to "does each name match its overload". The log level stays 4 and every tag and message string stays byte-for-byte the same, including the "Notficiation" spelling and the doubled "rejecting rejecting". Existing log searches keep working.

A few edge cases need care. The hazard loop still splits `hazardsRaw` on commas and trims each piece. An empty string still produces one empty inbox line, and I keep that behaviour. `isAlreadyNotified` keeps its exact comparisons. Zero means never shown, and the window runs from `eventStart - timeBeforeReminder` to `eventStart` inclusive. A JSON error still suppresses the notification. In `onReceive`, the null `monsterData` branch still returns rather than breaks, so the persistent-notification step is skipped as before. The `"NOPE"` check is still followed by `break`.

Other code has to move with this. `PersistentNotificationService.postNotification`, `buildNotification` and `updateNotificationText` change their parameter and return types to the named builder, so every caller of them needs updating. The tracked-event check currently calls `DataManager.logging.isListed("MarkedEvents", id)`, and I am switching it to `DataManager.loader.hasItem` with the same arguments. I still need to confirm that `hasItem` exists on that object and has the same meaning. Otherwise tracked events could silently stop notifying. `SetReminderService` and any other file that uses `a_2` or the old builder type also need the same rename, or the build breaks.

A test should pin down the notification `ReceiveAlarm` posts for a known event. It should check the title "Monster Strike Reminder", the content text built from `guideMsg` or the name-plus-"Reminder" fallback, defaults 7 and auto-cancel. The inbox lines should be one per hazard followed by the boss type and ability lines, with exactly one empty line for an empty hazard string. The notification should be posted under `alarmId`. It is also worth asserting that a tracked id still reaches `notifyUser`, and that a second alarm inside the reminder window is suppressed.